The generated view binding classes, such as RoomEffectsBinding and RoomMainLayoutBinding, look up their child views through `R.ViewIds`. That is probably not where the project's resource class exposes view ids, so these bindings probably do not compile, and every screen that inflates them is blocked. I want each binding to resolve its view ids from the project's standard id resources. Each binding must find the same views as before and report a missing view under the same id. This matters because room, gift, game and dialog screens all depend on these bindings.

Each `bind` method follows one pattern. Inside a labelled `missingId` block, it assigns an id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block so the failure can be reported using that id. In RoomEffectsBinding, every id is read as `R.ViewIds.<name>`. That covers anim_view, car_effect_view, grab_button, the `id_room_*` fragments, prank_emoticons_view and the spotlight images. RoomMainLayoutBinding, AnimViewBinding, GiftInstructionItemBinding and the other bindings do the same.

The cause is the qualifier. Android's generated R class normally exposes view ids as `R.id`. `R.ViewIds` is probably not a member of it, so every one of these references fails to resolve.

The fix is to read each id from `R.id` and keep the same resource names. I considered adding a `ViewIds` holder that aliases `R.id`, or adding some indirection in each binding. I am not doing either. R is produced by the build, so a hand-written alias would sit outside it and could drift out of step. The plain `R.id.<name>` form is what every consumer expects. I am also leaving the field names alone. The `id_room_*` ids still map to fields without the prefix, such as `roomBottomBar` and `roomChatMessage`. The field `roomJaldeVik` reads `id_room_mic_seat`, and I don't know why it has that name. Renaming it is outside this task.

There are some edge cases to check. Included layouts behave exactly as before. `grab_button` and `id_room_top_bar` are still looked up as a plain `View` and only then passed to `GrabButtonBinding.bind` or `RoomTopBarBinding.bind`. In RoomMainLayoutBinding, `layout_mic_grab_button` is likewise handed to `EldeViaBinding.bind`. The comments already note a quirk. If one of those nested `bind` calls fails, it leaves through its own exception and the outer `missingId` path is never reached. That behaviour is unrelated to the id source, so I am not touching it here. Some names are used by more than one binding: `id_room_bottom_bar`, `id_room_chat_message` and `id_room_mic_seat` appear in both room bindings, and `icon` appears in two item bindings. Those now resolve to the same shared `R.id` entries, which is how layouts that share ids are meant to work. The rest of each method stays as it is.

The same substitution has to reach every binding class that still says `R.ViewIds`, including ones I have not opened yet. I will search the whole project for that token and make sure none remain. For tests, the main check is that the project compiles. Beyond that, a test should inflate RoomEffectsBinding's layout, bind it, and check that each field is non-null and matches the view carrying the expected `R.id`. A second test should bind a root that is missing one child. It should fail on that child's id rather than on an earlier or later lookup.